The app-wide event bus exposes its stream and processor through types with unclear names, so callers written against standard RxJava 2 cannot compile against it. I want it typed with RxJava's Flowable types, and callable as `EventBus.getDefault()` and `toObservable(Class)`, while still sharing one process-wide bus.

Right now `bus` is typed with an unclear processor type built from an unclear factory, and `getEvents` returns an unclear stream type. Callers are moving to `app.common.util.EventBus` and `io.reactivex` imports. `RoomSocketClient` and `BaseDialog` chain `filter` and `subscribe` on what `getEvents(Event.class)` returns and add the result to a `CompositeDisposable`. That works if the bus is a `FlowableProcessor<Object>` created from `PublishProcessor` and `getEvents` returns `Flowable<T>`. I keep the existing bodies. The trailing calls on `PublishProcessor.create()` and on `bus` still have unclear names and need a look to confirm they resolve against the RxJava types and do what I expect: probably serializing the processor and narrowing to `eventType`.

I want the conventional entry points too, so I add `getDefault()` and `toObservable(Class)` as thin aliases rather than renaming anything. That way `getInstance` and `getEvents` callers are untouched. The class comment promises a single bus, and the constructor is public, so `getDefault` must go through `Holder.getInstance()` rather than `new EventBus()`. Otherwise a second, disconnected bus would appear. A test should pin down that `getDefault()` and `getInstance()` return the same object. It should also check that an event passed to `post` reaches subscribers of both `getEvents` and `toObservable`, and that a subscriber for one class does not receive events of an unrelated class.